In the shop flinger, items that are on sale show their percentage, but the sale banner graphic behind it stays hidden. The teen-period timer text also always prints hours and minutes, or days only when minutes are zero even if hours are not. Both should display correctly.

In FlingerItem, both places that handle data.hasSale() fill in the shop_item_sale TextView with the percentage and bodyFont. Neither touches the shop_item_sale_banner view, so the banner probably stays at whatever visibility the layout gives it, which looks like GONE or INVISIBLE. I'll make the banner VISIBLE in both branches right before filling the text. I'll keep the two branches separate rather than merge them, so the change stays small. Whether the banner gets hidden again when a recycled item has no sale still needs a look.

For the timer, teenPeriod is split into days, subhours, hours and minutes. The check `minutes==0` prints only days, so a period like 1 day 3 hours loses its hours. I'll print days alone only when both minutes and hours are zero. When only minutes are zero I'll print days plus hours. Otherwise I'll keep the full form. The string concatenation has no spaces between parts, and I leave that as it is. A test should cover the three cases: exact days, days plus hours, and days, hours and minutes.